The exhibitor list on the "Who's here" tab has two matching features with no automated coverage. The first is the "Your matches" strip, which should list the signed-in user's matched exhibitors, open the full matches screen from "View all", and open an exhibitor's details when one is tapped. The second is the "Show my exhibitor matches only" option in the filter sheet, which should narrow the list to matched exhibitors. We want tests that drive both through the real screen against the test backend, so that a regression in matching (data, wiring or navigation) gets caught instead of shipping silently.

The exhibitor list fragment test already starts a TestBackend, signs in through Screens.whosHere, finds the fragment with exhibitorList(home), and stops the stub in a finally block. I'll follow the same shape for the two matching scenarios. The strip is reachable as list.binding.yourMatchesView, a YourMatchesView. The filter sheet is a child fragment of the list under the tag "filterBottomSheetFragment", and it is opened with filterNavView's filterButton. The view model now fills its matching ids from a dedicated DAO query, getExhibitorIdsLiveData. That query selects displayed exhibitors whose id appears in ExhibitorMatchesEntity for the conference. The fragment also gains an extra observer on matchesLiveData. These are the paths the tests should exercise end to end.

For the strip, I'll sign in as Bo, who has two matches in the fixture. I'll wait until the strip's texts contain "Your matches", "Fjord Labs" and "View all", then assert the recycler adapter holds exactly 2 items. Tapping "View all" should start ProfileMatchesListActivity, which I check through the next started activity's component class name. The second match, Tern Robotics, may sit off-screen in a horizontal strip, so I'll scroll the recycler to position 1 and wait for its text before tapping. A details tap may start its activity asynchronously, so I'll wait until peekNextStartedActivity is non-null and only then read the EXHIBITOR_ID extra, expecting 403. The view-all intent has already been consumed with getNextStartedActivity, so this peek cannot pick up the wrong intent. I'll pin the screen size with @Config qualifiers "w411dp-h891dp" so layout and what's visible stay deterministic.

For the filter, I'll sign in as the default user, Ada, who has one match, Fjord Labs. I'll first wait until "Tern Robotics" is in the list, so the filter is applied to a loaded list and not an empty one. After clicking the filter button, the dialog fragment may not exist yet, or its dialog may not be laid out. The wait therefore checks both that the tag resolves to a DialogFragment and that the sheet's texts contain "Show my exhibitor matches only". A small helper, sheet(list), returns the dialog window's decor view so Screens.texts and Screens.tap can search it. I'll tap the option, then "Apply all", and wait for Tern Robotics to disappear. Then I assert it is gone and that Fjord Labs remains. Checking that the match is still present matters: it stops the test passing on a list that was emptied entirely.

I need imports for DialogFragment, YourMatchesView, ProfileMatchesListActivity and java.util.Arrays. assertFalse and assertTrue are probably already statically imported alongside assertEquals, but that needs a look.

The tests should pin the exact match count, the navigation target for "View all", the exhibitor id passed on a tap, and the filter's effect on both a matched and an unmatched exhibitor.